After a video finishes downloading, its row in My Downloads appears greyed out as if the file were missing, even though the download completed. The row should be shown as available and, when tapped, should open that video's detail page. Today a user who downloads a video cannot see or reach it from their downloads list, which defeats the point of downloading it. The existing download test should confirm both behaviours.

The availability check in VideoCache first returns true on an earlier condition. Failing that, it builds a template path with NativeHelper.getResourcePath(videoId, identifier) and tests it with FileUtil.isFile2. A completed download is still reported as missing, and the mismatch I can point to is in that call's arguments. The download side probably stores the file under a path derived from the video's URL and id. This call passes the id first and an identifier second, so it probably asks for a different path than the one the file was written to. The likely result is that isAvailable on the listed DisplaySubscribeBean stays false and the adapter greys the row out. The fix is to pass videoUrl and videoId, in that order. I would rather correct the arguments than add a second lookup or fallback path, because a fallback would hide the mismatch instead of removing it. I still need to confirm that every other caller of getResourcePath passes the URL first and the id second.

The test in VideoDownloadJobTest already downloads video 1001 and checks that it is the single row in the list. I'll keep that row's bean in a variable and assert that isAvailable is true, which pins the file lookup. Then I'll tap the row, follow into AppVideoDetailVerticalActivity, and wait until a VideoDetailView inside it reports an info bean whose id is "1001". That proves the tap opens the right video and not just any detail screen.